Placeholder names and magic numbers in ImageCodec make the code hard to read and maintain. The constructor parameters are called i10 and obj. The transport-context query loop and the WebP encode handler use names like arrayList, string, callBytes, bmp and byteArrayOutputStream. There are bare literals: 0 for the Base64 flag and 30 for the API level. Bitmap.CompressFormat is written out in fully qualified form. I want the file to read clearly, with descriptive names, named constants and simpler type references. Behaviour must not change at all, including quality defaults, error and null results, and WebP format selection.

Today ImageCodec has two constructors that both store an int in kind. The second one also takes an Object it never uses. They call their parameters i10 and, in the second, obj, which says nothing about their purpose. In apply(), one branch runs a distinct join over transport_contexts and events. For each row it builds a TransportContext from the backend name, the priority and the extras, which are Base64-decoded unless the column is null. It collects the results in arrayList and closes the cursor in a finally block. The method-call handler reads "bytes" and "quality", with quality defaulting to 80. It returns BAD_ARGS when bytes is missing and returns a successful null when decoding fails. Otherwise it compresses to WEBP_LOSSY on SDK 30 and up, or to WEBP below that, and returns the bytes.

Nothing here is broken. The need is readability, and the neighbouring classes are getting the same treatment. I plan to rename the constructor parameters to kind and unused. Calling the second one unused is honest, because the body ignores it. Dropping it would change the constructor signature, and callers elsewhere probably depend on the two-argument form, so I keep it. In the query loop I will use contexts and extras. In the handler I will use bytes, bitmap and out. I will also return out.toByteArray() directly rather than going through a temporary outBytes.

For the literals I want named equivalents with the same values. Base64.DEFAULT is 0, so decoding is unchanged. Build.VERSION_CODES.R is API 30, so the >= comparison keeps exactly the same threshold. Bitmap is already imported, because the code uses Bitmap and BitmapFactory unqualified. That means android.graphics.Bitmap.CompressFormat can become Bitmap.CompressFormat.

I considered tidying the redundant assignment, where format is set to WEBP and then reassigned in both branches. I could also have collapsed it into a conditional. I am leaving that structure alone so this stays a naming-only pass and the API-guarded use of WEBP_LOSSY stays visible. The null-versus-empty handling for extras, the order of the argument check before decoding, and the finally-based cursor close all stay exactly as they are. The comments stay as they are too, since they still describe the behaviour accurately.

Nothing outside this file has to change for these renames, because they are all local or parameter names. Existing tests should keep passing untouched. A test should pin down a few behaviours. A missing quality argument compresses at 80. A missing bytes argument produces the BAD_ARGS error with "Expected {bytes, quality}". Undecodable bytes succeed with null. The transport-context query yields a null extras value for a null column and decoded bytes otherwise. Ideally the WebP format choice would also be checked on both sides of API 30.